The meter visual element no longer lines up with the shared meter types it builds on. Its deep copy and its parameter-table setup still write to old member names: placement edges, animation-style config fields, the base style's colour fields, a caption style, and a range-settings block. Those names no longer match what the meter structures expose, so the class is out of step with its sibling meter classes. I want every parameter ID to land on the meter property it is meant for, and copies to carry the centre angle, so this element builds and behaves the same as the other meter elements.

Right now the copy routine in MeterVisualElement copies `boxMode` from the source alongside `centerValue`, `angleScale` and `majorTickCount`. The parameter-table setup reads values keyed by fixed long IDs and assigns them to members. It sets `pointer.owningElement`. It writes `placement.left/top/right/bottom/anchorMode`. It writes `config.duration`, `startValue`, `endValue`, `easeInFactor`, `easeOutFactor`, `repeatCount`, `fillColor`, `reversed`, `loopEnabled` and `pingPong`. It sets `style.title.titleChars` and `style.base.baseName/baseOffset/baseColor/baseBorderColor/baseTextColor`. It fills `style.caption`. It also writes `dataSource.rangeSettings.rangesEnabled` and `rangeData.ranges/rangeCount`. Much of that vocabulary belongs to an animation or box layout, not to a gauge scale.

The sibling meter classes (MeterElement, MeterElement2, VisualElementMeter) are moving to one set of names for the same IDs. 1649127785, 357335551, 2422045748, 2134141914 and 3719097617 become `placement.x`, `y`, `width`, `height` and `angle`. 407095135 becomes `config.tickPosition`. Those classes copy `centerAngle` where they used to copy a one-off field. The meter structures these classes share probably define only the new names now, so this file has to follow. Otherwise it refers to members that are gone, or values end up in the wrong slot.

I will do a straight rename at each assignment and keep every ID. That is the approach the other classes take, and the IDs are the contract with whatever fills the hashtable. I considered an alias layer that maps old names to new, but it would leave two vocabularies in play for one structure, and nothing else in the meter family does that. So each ID maps to the scale-oriented name:
- `config` gets `minValue`, `maxValue`, `majorStep`, `minorStep`, `lineWidth`, `color`, `embossed`, `showInnerArc`, `showOuterArc` and `showTicks`.
- The base style gets `name`, `size`, `flags`, `charSet` and `color`.
- The caption block becomes `style.unit` with `chars` and `text`.
- The title uses `chars`.
- The range data becomes `dataSource.colorAreas.alwaysVisible`, with `ranges.items` and `ranges.count`.
- The pointer back-reference becomes `pointer.owner`.
- In the copy, `centerAngle` replaces `boxMode`.

Conversions must keep their exact target types, because the renamed members keep the same widths. Placement values, `tickPosition` and `lineWidth` stay short. The min/max and step values stay float, the colour and flag words stay long, and the four display toggles stay boolean. `style.base.flags` and `charSet` now take the long values that used to go to colour fields. I should confirm those members really are long in the structure, so the `(long)` conversion still fits. The `ColorRange[]` cast for `ranges.items` stays as it is. `style.base.name` and `style.unit.text` still get a new `__IecString`, and the char fields still use `__toCharArray`. I will leave the IDs I am not touching (2431819421, 2750573338, 993465544) alone, along with the rest of the copy routine.

Other code that reads these members needs a check too. That includes renderers, any accessor that exposes them, and the copy routines of the nested structures. Probably they move in the same change, but a stale reference anywhere means the build fails or a value is silently missed. I also want to check that `centerAngle` really sits on MeterElement3 so the copy compiles.

A test should build the element and feed it a hashtable containing each of these IDs with distinct values. It should then assert that each value lands in the intended member with the right type. Examples are `placement.width` for 2422045748, `config.showTicks` for 904667769, `style.unit.text` for 637329562 and `colorAreas.ranges.count` for 179174263. The pointer's owner should be the element itself. A second test should deep-copy an element with a non-default `centerAngle` and check the copy matches.